The home screen adapters and their click handlers call null-check and collection helpers from the project's own runtime package. The Kotlin standard library already provides the same helpers. The project should use the standard library versions everywhere so that there is one set of runtime helpers to maintain. Null-check behaviour must stay the same.

ServerAdapter currently imports runtime.NullChecks. It calls checkParameter on the bound Server and on the parent ViewGroup in onCreateViewHolder, and checkValue on the LayoutInflater under the label "<get-inflater>". These helpers duplicate kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and checkNotNullExpressionValue take the same arguments: the value plus a name string. So I can switch the import and rename each call one for one. I keep the "server", "parent" and "<get-inflater>" labels so any failure message still names the same thing. I could wrap Intrinsics behind the existing NullChecks class instead, but that keeps the duplicate layer the task is meant to remove.

This touches more than one file. NewsAdapter, IndexedClickListener, MainActivity and LaunchGameClickListener need the same import swap. MainFragment also moves from LazyValue to kotlin.Lazy and LazyKt.lazy, and from CollectionUtils.addAll to CollectionsKt.addAll. LaunchGameClickListener moves from UnitValue to kotlin.Unit. After that, I still need to check whether anything else uses the runtime, core or collections helpers before deleting them. The build must include the Kotlin stdlib. A test should bind a server item and inflate a view holder as before.